The text field composables still hold their text and cursor colors through an unreadable helper, androidx.compose.runtime.d.l, that is passed the color and the composer directly. This happens in TextFieldContent and LabeledTextField. Anyone reading the code cannot tell that these values are remembered, kept-up-to-date states that are read right after. I want these call sites to say what they do in terms of the public Compose runtime API. The behaviour must stay the same: the resolved color still comes from the state's value, and the replace groups stay as they are.

Today both TextFieldContent and LabeledTextField resolve a color in two places. When textColor equals 16L, they pick colors.textColor or colors.disabledTextColor depending on enabled, and they always resolve colors.cursorColor. Each color is wrapped in Color and handed to androidx.compose.runtime.d.l together with composerImpl, inside a startReplaceGroup/endReplaceGroup pair. The result is then unwrapped with (state.value as Color).value. The call's shape, a value plus a composer returning a State that is read straight away, matches rememberUpdatedState. The same helper appears at the matching call sites elsewhere in the project: the color lambdas, the dialog header, the listener and spec states in the animation helpers, and an event callback. It is probably the same function everywhere.

I'll express each of the four call sites as composerImpl.callValue { rememberUpdatedState(Color(...)) } and import androidx.compose.runtime.rememberUpdatedState. That matches how the sibling Kotlin files are being rewritten, so the code base stays consistent. The Java file uses SnapshotStateKt.rememberUpdatedState with an explicit composer and changed argument instead, but that form doesn't fit this Kotlin file. I'll leave the replace group keys (9804418 and -1446422485), the enabled/enabledValue branch and the Color unwrapping as they are. That way the slot table layout and the chosen colors don't move. The only thing that differs is how the state is obtained.

The edge case worth watching is the conditional group. When textColor isn't 16L, no text color state is remembered. That must still hold, so the new call has to sit inside the same group. A test should compose each field as enabled and disabled, with a default and an explicit text color. It should check that the rendered text and cursor colors match colors.textColor, colors.disabledTextColor and colors.cursorColor. It should also check that changing those colors across recompositions updates the output.